Each floating-ball function pushes its refreshed state through a base-class method named `updateState2`. The name says nothing about what the method does and suggests a leftover second version. It should have a clear, descriptive name so that subclasses read plainly and new functions call it correctly.

Every function subclass I touch, including VolumeUpFunction, VolumeDownFunction, RecentFunction and HomeFunction, refreshes itself the same way. It builds a fresh FunctionState, sets the icon, title and alpha, adds a gray tintColor when the function is forbidden, and passes the result to `updateState2`. The "2" probably points to an older `updateState` variant. It misleads readers and makes it unclear which method to call. I rename the method in BaseFunction to `applyState`, which says what the call does: apply this state. I keep its behavior as it is.

This is a pure rename, so every call site has to move in the same change. That covers the files I have in front of me and others that still need a look. Any remaining `updateState2` will fail to compile, so the build itself catches anything I miss. I also need to check whether any code still calls an older `updateState`. A test only needs to confirm that functions still render their normal and forbidden states as before.